The file helpers carry misleading names. One has a typo ("Poperties") and another claims to return an array when it really returns a List. Callers trip over these names, so the public methods should be spelled correctly and named for what they actually return, with every call site kept compiling.

In FileUtils, loadPopertiesFromFile loads a Properties object and returns null for a missing file when mustExist is false, but the name has a typo. readLinesFromFileAsArray returns a List<String> of trimmed non-empty lines. The real array variant is readLinesFromFile, which converts that list with toArray. So the "AsArray" name is simply wrong and sits right next to the method that actually returns an array. I'm renaming them to loadPropertiesFromFile and readLinesFromFileAsList. I'm not adding deprecated aliases under the old names, because these are internal utilities and keeping the misspelling around would just preserve the confusion.

The bodies stay the same, so behaviour does not change. That includes the null return when the file is missing and mustExist is false. Every caller has to move in the same step: ConnectionObject's password lookups, ConnectionUtils.updatePassword, GarvoRoUtil.loadProperties and ACMockProvider's keyword loading. I still need to search the rest of the project for any other references. Compilation is the main check. A small test could confirm that a missing optional file yields null and that readLinesFromFile and readLinesFromFileAsList return the same lines.